The icons screen opened through this path still uses the old icons screen class and only marks icons as loaded. It should open the same tabbed icons screen the drawer uses and leave icon picking enabled, so that taps pick an icon.

Right now run() builds an IconsFragment from the old fragment package and shows it quietly under the "icons" tag at position 3. It then checks the drawer item at selectedPosition and finally calls IconRepository.setLoaded(true). The screen classes are moving into the fragments package under clearer names, and the drawer listener now opens the tabbed icons screen at position 3. This runnable has to follow that or it will no longer compile. The flag is also wrong. This path exists to put the icons screen into pick mode, and a "loaded" flag doesn't express that. The icon repository's setter for pick mode is the right call.

I'll keep the order as it is: the flag is set only after the fragment is shown and the menu item is checked, as the existing comment requires. The tag and position don't change. Any remaining callers of setLoaded still need a look. A test should check that after run() the "icons" fragment is the tabbed screen, the drawer item is checked, and pick mode is true.